The test helper that lists a node's popup menu labels and the one that runs a popup action by label each work out the label on their own. The two rules can drift apart, so a label returned by the listing might fail to run. Both should share a single rule.

Right now the listing `popup(Node)` maps each action from `getActions(true)` to its label. A null entry, which is a separator, becomes null, and any other entry becomes `Actions.cutAmpersand` applied to its `Action.NAME`. The running variant `popup(ClientServerObjectNode, String)` writes the same expression out again inside its own condition, with a separate `a != null` guard in front. Any change to one copy, such as different mnemonic handling, would quietly break the promise that a listed label can be run. I'll move the mapping into one private static `name(Action)` and have both methods call it.

Using `name.equals(name(a))` keeps separators handled: they map to null, `equals(null)` is false, so they are skipped without a separate guard. A null `name` argument still throws, as it did before. Nothing else needs to change. A test should check that every non-null label from the listing, when run, finds and fires its action.